The SDT classes' getStruct methods cast every collection's getStruct() result to Vector, even though the value is already typed as one. These casts are noise and may draw redundant-cast warnings. The conversions should read cleanly and behave exactly as before.

In SdtSdt_FluxoOperacoes.getStruct, the Sequencia and Itenspendentes collections both pass through a (Vector) cast on their getStruct() result. For Sequencia the result goes straight into struct.setSequencia. For Itenspendentes it is stored in gxvec1, which is then looped over into gxstr1. The sibling classes (SdtSdt_Pessoa, SdtExt_TEF, SdtSdt_Geral and others) follow the same pattern. SdtSdt_Troco does the same, plus a (short) cast on readxmlcollection. Dropping these casts only compiles if the collection's getStruct() already returns a Vector, so the casts add nothing and removing them changes no behaviour. I should still check that the collection class declares that return type. If it does not, the cast matters and must stay.

I am not changing the loops or the element-level casts such as (SdtSdt_AtributosTEF). Those cast real Object elements and are still needed. No new tests are needed. The existing struct round-trip tests should show identical output and a clean compile for every touched SDT.